The survey parent-navigation events (move previous/next) are being renamed in the surveyevent package so that they are clearly the parent's events and not a general survey event. The observer that routes them to SurveyUserGroupFragment still refers to the old SurveyEvent name. It has to follow the rename, or the project won't compile and the fragment's back/forward navigation breaks.

In TypedObserver, the branch for SurveyUserGroupFragment unwraps the ConsumableEvent and casts its content to UiEvent. It then checks whether the event is SurveyEvent.MovePrevious or SurveyEvent.MoveNext and calls move with MoveType.PREVIOUS or MoveType.NEXT. The sealed type that holds these two navigation cases is being renamed to SurveyParentEvent, so this import and both type checks have to point at the new name. An `is` check against a stale type would either fail to compile or, if an old class stayed around, never match, and navigation would silently stop working.

This is a mechanical rename. The dispatch logic stays the same: same owner cast, same MoveType mapping, and other events still fall through with no action. Other places that emit or handle these events, probably the survey parent view model and any other observers, need the same update, so I'll search for SurveyEvent across the project. A test should emit each move event through the observer and confirm that SurveyUserGroupFragment.move gets the matching MoveType.